On MIUI devices, the AppCompat share launcher (ShareActivity2) keeps reopening MIUI's app permission screen every time it resumes when a subclass turns off the automatic share prompt. Users get thrown back to the permission editor whenever they return to the app. The MIUI screen should open once, on the first resume, whether or not the automatic prompt is enabled. A regression test should cover this.

Right now onResume in ShareActivity2 checks whether the "user_info" preferences lack a "times" key and whether MIUI is installed. If both hold, it starts the intent from getXiaoMiIntent. The existing comment says nothing in onResume writes "times", and only the write in checkShare keeps the branch from firing again. So when autoCheckShare is false, checkShare probably never runs, "times" is never written, and the MIUI screen reappears on every resume. The class javadoc even records that the MIUI seed was left out of this copy. The fix is to seed "times" with 0 inside that branch, before starting the intent, so the guard fails on later resumes no matter what happens with the prompt. The alternative would be to rely on checkShare or add a separate one-shot flag. Seeding the same key keeps a single source of truth. I still need to check that a stored 0 doesn't change how checkShare reads "times" later. I'll also fix the javadoc and the onResume comment.

For the test, I'll add a MiuiCompatMain subclass that sets autoCheckShare to false and returns an intent with the "miui.intent.action.APP_PERM_EDITOR" action. I'll fake MIUI with ShadowSystemProperties overriding "ro.miui.ui.version.name", assuming isMiuiInstalled reads that property. The test checks that the first setup starts the MIUI intent, and that a pause and resume start nothing more.